The prepare-course list screen still calls the old logging class, the old preferences singleton, and the old density helper method name. Across the app these utilities now live under other names: the shared logger, the settings store under phone.config, and DensityUtil's dip conversion method. Until this screen follows them it will not compile against the current common and config packages. It has to be brought in line so that it builds again. Its behaviour must not change: it still reads the cached "classList", still pads the filter drawables by 5 dp, and still logs item clicks.

TeaPrepareCourseListActivity reads the cached class list through Preference.getInstance().getString("classList", null). It logs filter clicks with Logger.log, and it sets drawable padding with DensityUtil.dpToPx(5). Other activities that read the same "classList" key, such as SendAssignmentActivity, now use AppSettings from phone.config and log through AppLog in common. So this file is one of the stragglers still pointing at the old classes. Whether Logger, Preference and dpToPx still exist is something I still need to check. Either way, the goal is one consistent set of names.

The fix is a rename and nothing else. I import AppLog and AppSettings in place of Logger and Preference. I call AppSettings.getInstance().getString("classList", null) with the same key and the same null default. The null check that guards JSONObject.parseArray stays as it is, so a missing key still leaves courseList unset, as it does today. AppLog.log takes the same message string, ">]MyTaskActivity onItemClick". The odd class name in that log tag is left alone, because this is not a behaviour change. For padding I call DensityUtil.dipToPx(5) on the same frame.util DensityUtil the file already imports. Some other files pull a different DensityUtil from exam.newexam.util, but that class is not relevant here. I also avoid wrapping the old names behind shims, because that would keep two sets of names alive.

The main risk is a mismatch in meaning. I need to confirm that AppSettings keeps the same backing store as Preference, so that "classList" written elsewhere is still found. I also need to confirm that dipToPx converts dp to pixels exactly as dpToPx did. A useful check is that the screen still fills courseList from a stored "classList". A second check is that the compound drawable padding is unchanged at 5 dp.